The four Action1 helper classes that CommentItemView uses for like/unlike results have names like CommentItemErrorCallback, CommentItemErrorHandler, CommentItemResponseHandler and CommentItemResponseCallback. These names say nothing about which operation or outcome each one handles. Give them names that state whether each handles like or unlike, and success or error.

Today each of these small final classes wraps a CommentItemView and forwards the call to one owner method: onLikeSuccess, onLikeError, onUnlikeSuccess or onUnlikeError. Their names only mix "Response"/"Error" with "Handler"/"Callback". The Handler-versus-Callback split is the only thing that tells like from unlike, and nothing in the word maps to either. In CommentItemView, the createLike subscription uses the Handler pair and the deleteLike one uses the Callback pair. That is easy to mix up.

I'll rename them to Comment{Like,Unlike}{Success,Error}Action. Each name then says which operation and outcome the class serves and that it is an Action1. The class for onUnlikeError becomes CommentUnlikeErrorAction, and its private constructor and static create factory change with it. Behaviour does not change. The subscribe calls in CommentItemView must switch to the new names, still wrapping the error actions in SafeErrorAction. I should also search the project for any other references to the old names, probably in tests or proguard rules. The build compiling is the main check. Any existing like/unlike test should still pass unchanged.